The pharmacy-more branch in the detail-page navigation helper copies `activity` into an extra final local just so the network callback can use it. The medicine selection screen similarly aliases the response `entity` under an unrelated name. These copies add noise and obscure which object is used. I want them removed so callbacks read directly, with navigation, error handling and list updates behaving exactly as they do now.

In the `ACTIVITY_PHARMACYMORE` case, the code copies `activity` into `activityPharmacyMore`. The anonymous `BaseNetOverListner` uses that copy in `OnError`, `OnNetError`, the failure path via `NetUtils.reultFalse`, and when it builds the `Intent` to `clazz` and starts it. The copy adds nothing beyond making the capture legal. If `activity` is declared final, or is never reassigned in the method and the project compiles with Java 8 or later, the anonymous class can capture it directly. I still need to check both points before I drop the local. If neither holds, the cleaner fix is to mark the parameter final rather than keep the alias. The callback must still start `clazz` with the serialized entity under the "data" key, and still send errors to the same helpers.

In `ActivitySelectMedicine`, `entityJSManageList` is just `entity` under a misleading name, so I use `entity` throughout. The "more" and "refresh" paths, the `rlWu` placeholder toggling and the toast on failure stay the same. There is nothing new to test. The checks are that the project compiles, that tapping pharmacy-more still opens the target screen or shows the same error, and that refresh and load-more still show the right list or placeholder.